The JSON adapters in the model package import their JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named k.s.a. That is not where the Moshi library we depend on defines them, so these adapters do not build against it. They need to use the real Moshi API so that LinesInfo, Line, Station and the other models parse and serialize again.

Every adapter in this package imports the Moshi types from k.s.a, and it is unclear what that package is. In LinesInfoJsonAdapter the class names are already the real ones, so pointing the imports at com.squareup.moshi should be enough. Some of the other adapters also use short opaque names such as f_2, k_2, reader.b() and writer.i(), plus n0.d() for the annotation set. Those need mapping to beginObject, hasNext, selectName, skipName, skipValue, name, endObject and emptySet(). The logic should stay the same. In particular, the -1 branch keeps skipping both the name and the value.

LinesInfoJsonAdapter also declares the station-list adapter and its local variable as MutableList<LinesInfo.LineInfo>?. I am changing both to List<LinesInfo.LineInfo>?, probably to match a read-only listStation on LinesInfo, which I still need to check. I am keeping Types.newParameterizedType(MutableList::class.java, ...) as it is, because at runtime that is java.util.List either way, so the type Moshi resolves does not change. A test should round-trip a LinesInfo whose listStation array decodes each element as a LineInfo. It should also cover a missing or null listStation, and confirm that unknown keys are still skipped.